The names the sidekick status model uses do not match what the states mean. The state reached when sidekick is turned off is called "disconnected". The state that really means sidekick is unavailable has another name. The state forced by a content-control block reads as a plain pause. The details object actually carries an unsupported reason. The predicates are misnamed too: the one that gates toggling is called "connecting", and the one that checks support is called "enabled". The sidekick mode controller should use names that say what each state and check means, so the transition logic reads correctly. Its behaviour must stay the same.

The controller keeps a single `sidekickStatus` value of type `MediaState` and moves it between four kinds. `ConnectedState` and `DisconnectedState` follow the user's toggle. `PausedState` is forced when content control reports the feature as disabled. `UnavailableState` is used whenever sidekick availability is false, unless content control has disabled the feature. Each kind carries a `StateDetails` built by `buildSidekickStatus()`. That method returns an unsupported reason (virtual backgrounds missing, or a Play Services update needed), whether there is an Epic account, whether streaming is possible, and one more flag. It returns null when nothing is unsupported. Two predicates drive the logic. `isEnabled()` gates the zoom / virtual-background flag. `isConnecting()` gates auto-start navigation, the end of an analytics session, and whether `toggleSidekick` does anything at all.

These names mislead. `isConnecting()` is really "can the user flip this right now", so I rename it `isToggleable()`. `isEnabled()` is really "the feature is supported here", so it becomes `isSupported()`. The details object is an unsupported status, so it becomes `UnsupportedStatus` and its accessor becomes `getUnsupportedStatus()`. For the kinds, the toggled-off state becomes `Disabled`, the content-control state becomes `BlockedByParentalControls`, and the unavailable state becomes `Disconnected`. `ConnectedState` keeps its name. The type itself is probably renamed elsewhere in the same effort, and this controller has to follow. I keep every branch, constructor argument (the `null, 2` flags form), and ordering unchanged. Only the type and method names move.

I could wrap the old names in aliases or deprecated forwarders and migrate callers slowly. The controller would then mix vocabularies for a while, which is the confusion this rename is meant to remove. The types are sealed-like: the `NoWhenBranchMatchedException` guard assumes exactly four kinds. So a clean rename across all call sites keeps that guard honest, and aliases would not. The existing comments still describe behaviour in terms like "connecting", "paused" and "disconnected". I leave them for now, and the behaviour they describe does not change.

The reused word needs care. "Disconnected" used to mean toggled off and now means unavailable. Any place that matched on `DisconnectedState` must map to `Disabled`, not to the new `Disconnected`. That covers the media-state listener that calls `setSidekickEnabled(false, …)`, the rebuild in the initial-status block, `onDeclined`, the toggle-off path, and the update path. Any place that used `UnavailableState` must map to `Disconnected`. In the update method, becoming available again from the unavailable state still lands on the toggled-off kind (now `Disabled`), never on connected. Leaving the content-control block still restores `initialStatus` with its old details. `buildSidekickStatus()` can still return null, so `Objects.equals` with `getUnsupportedStatus()` must stay null-tolerant as it is now.

Other users of `MediaState` outside this controller need the same renames. Sheets, listeners and anything that reads the status or calls the predicates will need a look. I also need to confirm that the renamed predicates in the model keep the exact semantics of the old ones. If `isToggleable()` answered differently from `isConnecting()`, the once-per-process auto-start and the analytics session handling would shift quietly.

A test should pin the transitions under the new names. A content-control disable yields `BlockedByParentalControls`. Losing availability from any kind yields `Disconnected`. Regaining availability from `Disconnected` yields `Disabled`. Toggling off or declining yields `Disabled`, and toggling on yields `ConnectedState`. `toggleSidekick` must do nothing when the status is not toggleable or when the requested value already matches the connected state. An unchanged `UnsupportedStatus` keeps the same status instance.